In the store category turnover screen, the string passed along with the turnover list is named as a total count in some places and a time title in others. The export result is named as a file path. These names no longer describe what the values hold. The names should match the real content so the callback chain reads correctly and the values are not misused.

The presenter's onSuccess takes the bean list plus a String called allCount and forwards it to view.setData. The listener interface calls the same argument time_title. The activity calls it num and stores it in its data field. So one value carries three different names. It now holds JSON data text, not a count or a title, and the activity treats it as data. onExportSuccess names its argument filePath, but it is probably a URL, and it is handed straight to view.setExportData. This is a naming problem only. No logic needs to change, so I am renaming rather than restructuring. The null-view guard for after onDestroy stays as it is.

For consistency, the listener interface, the presenter, and the activity's setData all change together to use dataJson. The comment in onSuccess should say "data text" instead of "count". The export argument becomes url. The model that calls onExportSuccess still needs a look to confirm the value really is a URL. A test should check that both callbacks forward their string to the view unchanged and do nothing once the view is null.